The in-player channel list fragment no longer fits the rest of the player. Its base class, its adapter types, the preferences field and several helper names it calls have been renamed or moved, so the class no longer compiles. In the two places where it registers a channel-selection observer from inside its click listener, it hands over the listener object rather than the fragment. Bring it in line with the current channel-list base and the player's channel adapter. Tapping, restoring, key-number jumps and the launch filter should keep working, and "restore selection" should play the channel after the selected one.

Right now PlayerChannelsFragment extends BaseChannelsFragment. It keeps its adapter in listAdapter and casts it to a ChannelListAdapter imported from app.core.player.channels. It builds that adapter from getChannelsHost().getChannelsSource(), listMode and listOptions. Moving through the list goes via selectPosition and moveToPosition, and the launch filter goes through applyFilter. The player screen and MediaControllerFragment already import ChannelListAdapter from app.player.channels and read AppPrefs.prefs. The channels activity's imports put ChannelListFragment in app.core. So this fragment is the piece still pointing at the old names.

I'll rebase it on ChannelListFragment and use the app.player.channels adapter. createAdapter and getAdapter can return ChannelListAdapter directly. getListAdapter becomes getChannelsAdapter, which the base probably expects. The adapter constructor now takes whether to show channel numbers, from getPreferences().isShowChannelNumbers(), plus the favorites and category filters, presumably fields on the new base. The trailing true stays. The class comment still promises that the adapter is always a ChannelListAdapter. I'll let the cast live only in getAdapter and getChannelsAdapter and have restoreSelection, selectCurrent, onActivityCreated, onCreate and selectByKey call getAdapter() instead of repeating it.

The observer fix is separate and easy to miss. Inside the anonymous ItemClickListener, a bare this is the listener, so ChannelSelectionObserver gets the wrong owner in both the long-press path and the selection-mode click path. Writing PlayerChannelsFragment.this matches the first argument to observe. I'm doing this rather than pulling the listener into a named inner class because that would be a larger move for no gain.

The renames follow the new APIs. A tap calls playChannel, and the moves in restoreSelection, selectCurrent and selectByKey call openChannel. The pending selection is applied with selectPosition, the number map is numberToPosition, and the launch filter is passed through putArguments. restoreSelection changes meaning: it asks getNextIndex() and opens that channel, so I'm updating its comment to say it plays the channel after the selected one. I should check that every caller expects that. The comment on onItemClick still says the position is selected in both modes, and I need to confirm that still holds with playChannel.

The guards stay as they are. pendingPosition is handed over only when it is zero or more. The -1 results from getNextIndex, getPositionByNumber and numberToPosition leave the list alone, and selectByKey returns false in that case. The filter still runs only when channel_list_content is not channel_list_content_all, with a missing value counted as all, and it is still skipped when PlayCommand.fromIntent returns null. It must still run before super.onCreate. repeatChannelOnRemoval is still true only when savedInstanceState is null. getAdapter() is called in onActivityCreated before super, just as listAdapter was, so the new base must create the adapter before that point. That needs a look.

Tests should cover several things. The observer's owner should be the fragment in both click paths. selectByKey should return true and open the mapped row for a known number, and return false without moving for an unknown one. restoreSelection should open the next index, or do nothing on -1. A pending position should reach the adapter, a launch intent should apply its filter only under a non-"all" preference, and repeatChannelOnRemoval should flip with saved state.